In the sort options list, a row whose icon key doesn't resolve to a drawable sometimes shows another option's icon. This happens after rows are recycled while scrolling. Rows without a valid icon should show no icon, so each option looks correct whatever it was used for before.

The bind code in ProductSortOptionsAdapterV2 sets the name, then looks up iconResourceId through Util.getResourceId with iconsMap and item.iconKey. It only calls setCompoundDrawablesWithIntrinsicBounds when that id is positive. For "ar" the icon goes in the right slot, otherwise in the start slot. When the id is zero or negative, nothing touches textViewName's drawables. A recycled view holder therefore keeps whatever icon its last item had. That is the stale icon.

The fix is to clear all four compound drawables when the id isn't positive, and to update the comment to match. Clearing up front before every bind would also work. An explicit else branch keeps the positive path unchanged, though, and avoids setting drawables twice. The positive path already overwrites both side slots in each language branch. A test should bind an item with a valid icon, rebind the same holder with an unresolved key, and check that no compound drawables remain.